Several view-setup paths look up required child views by calling `com.google.firebase.iid.b_2.i`, a helper whose name says nothing and which sits in an unrelated Firebase package. These lookups should use the standard view-binding child lookup so the code is readable and not tied to that package. The missing-view error messages must stay the same.

In AddressFinderActivity, the local `bindView` helper calls `b_2.i(id, view)` and casts the result to `T?`. On null it throws a NullPointerException that names the missing resource through `getResourceName`. The same pattern repeats in adapters, fragments and activities elsewhere. What `b_2.i` does is unclear from its name. Its placement under `com.google.firebase.iid` ties view code to a package that has nothing to do with views. The argument order, id first and then parent, is also easy to get wrong.

I'll replace each call with `ViewBindings.findChildViewById(parent, id)` from androidx.viewbinding. Its parameter order is the reverse, so I need to swap the arguments at every call site. I'll pass `<View>` explicitly wherever the result is cast straight to a narrower type, so the generic resolves.

I'll also drop the `b_2` import and add the `ViewBindings` import. The viewbinding artifact must already be on the classpath, which needs checking per module. The null-check and exception text stay as they are. A test should confirm that a layout missing the id still throws with "Missing required view with ID:" followed by the resource name.